The binding classes for the app's screens have no easy way to inflate their layouts, so activities can't get a typed binding for their view from a single call. Each binding should offer a static inflate entry point tied to its own layout, the way generated bindings do.

Right now X5WebActivityBinding only has a constructor that stores its views, among them the title bar, the X5WebView and the root ConstraintLayout. Nothing ties it to a layout resource, so a caller would have to reach for DataBindingUtil and R.layout.activity_main_x5 itself. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with that layout, a null parent and attachToRoot false. That fits an activity, which sets the binding's root as its content view. The new method needs imports for LayoutInflater, DataBindingUtil and the app's R class.

I'm doing the same across the sibling bindings. The ones used as children, such as ItemTitleBarBinding, which Title inflates into itself, take a root and an attachToRoot flag. The activity-level ones stay with the single-argument form. For this to work, the mapper has to know activity_main_x5 and check the root's "layout/..._0" tag. That needs a look. A test should inflate the layout and check that titleBar, x5WebView and rootLayout are non-null and the right types.